The "future must already be done" checks in ChainedAsyncFunction and similar classes go through an unclearly named helper, ahby.bz. A reader can't tell what it checks or what it throws. These checks should read as the standard state-precondition check so the intent is obvious.

In case 2 of ChainedAsyncFunction.a(), the code calls ahby.bz twice. It passes the isDone() result of delegateFuture and of payloadFuture, the message "Future was expected to be done: %s", and the future itself. It then reads each value through SharedHelpers.q. The same call sits before uninterruptible reads in QueueRestoreTask, CallableTask3, SwitchingConsumer11, TaskRunnable4 and AccountHelper. From its arguments, bz looks like a boolean state check with a formatted message. Guava's Preconditions.checkState fits that exactly: it throws IllegalStateException with the formatted text. I'll call it directly and add the import.

I'm deliberately not folding the check and the read into Futures.getDone. That would not change the exception type. It would also mean assuming SharedHelpers.q is a plain uninterruptible get, which I still need to confirm. Before relying on checkState, I want to verify that bz really throws IllegalStateException and formats %s the same way. A test should check that an unfinished delegate or payload future triggers IllegalStateException with the same message text.